The SkillElementBean test only checks skill-level lookup for a single skill already in the data. It never checks that a level written through the bean's update can be read back, or that a query naming several skills returns one row per skill. The test should cover both, because a single-row check misses ordering and multi-key errors.

Right now the test builds the bean, checks the evaluated timestamp and the searchemp result, and then asks getSkillSettingLevel about one tuple: employee 1001, skill 'A', 'A1', padded with blanks. It asserts one row with level "3" in column 11. That tests reading a fixture row, not the bean's write path, and it never exercises the IN-list with more than one tuple.

I plan to call bean.updateSkillLevel for 1001 on skill 'B'/'B1' with level "2" and assert that it returns 1, which probably means one row was affected. Then I query both tuples together and expect two rows. The existing 'A' row should still read "3" at index 0, and the new 'B' row should read "2" at index 1. The index assertions depend on the order the EJB returns rows in, probably sorted by skill code, and that needs a look. The blank-padded key columns have to match exactly what updateSkillLevel stores, or the lookup will miss the row.